The report tests wait a fixed 800 or 1200 ms after opening a screen or tapping through to one, then assert on what the server returned. That guess is either too short, so the tests fail intermittently on a slow run, or too long, so they waste time. Tests should wait until the report request has actually been answered, however long that takes.

Today, each time NetworkTreeTest opens NetworkSummary or NetworkDetails, taps a member, or taps iv_downline, it calls host.settle(800) and then reads what is listed or the text fields. The number is arbitrary. It has nothing to do with when the backend response arrives and the activity renders it. The other report tests use the same pattern, some with 1200, which suggests people raised the delay whenever a screen was slower. The cleaner fix is a shared helper, Reports.answered(host), that drives the host until the pending report call has been answered. Every test then waits on the same condition and no magic number is left behind. Simply bumping the delays would only move the flakiness around.

The helper has to cope with taps that start no request. The call-dialer step and the local-only navigation in AllReportsPageTest are examples, as is the toast-only error path, so it should probably return once nothing is outstanding rather than hang. It also needs a bounded upper wait so a broken server fails the test instead of stalling it. Some waits follow setText on the downline MCA field, where a validation lookup fires. The helper must cover those too, so the toast and the cleared field are asserted only after the answer lands. Every settle call in the report tests switches over. The existing assertions on listed names and detail fields stay as they are and check that the wait now really comes after the data.